The clearable input fields in the booking-search, login, email, passenger and country screens are typed as the text-input-layout variant of the clearable edit text. They should use the plain clearable edit text widget consistently, and every binding class should agree on that one view type.

FindBookingBinding currently passes bindings[5] to its PassengerSearchBinding superclass cast as ClearAbleTextInputEditText. Other bindings do the same: GetItineraryBinding, MobileNumberInputBinding, FormFieldsBinding, SendEmailSheetBinding, SearchFormBinding, EditTextBinding, CountryFieldBinding and CountryCapitalBinding. The abstract parents declare their fields and constructor parameters with that type too, for example ClearableSearchBinding.searchInput. The field widgets are moving to ClearAbleEditText. Once a view really is a ClearAbleEditText, a cast to ClearAbleTextInputEditText would probably fail at runtime unless one type extends the other. So every cast and every parent field and constructor signature has to switch together.

In this file I import ClearAbleEditText in place of a blank line and change the cast. I leave the ClearAbleTextInputEditText import alone, because it may still be used elsewhere in the class; that needs a check. I also still need to check that PassengerSearchBinding's constructor now takes ClearAbleEditText, and that the layout XML declares that widget. A test should inflate each screen and confirm the binding builds without a ClassCastException.